In the native player close path, the parameter carrying the playback position is named `resumeSeconds`, but the event it feeds reports it to the web page as `positionSeconds`. The mismatch confuses anyone reading or changing this code. The name should match the reported meaning, with no change in behaviour.

`dispatchNativePlayerClosed` has two overloads. The one-argument form passes -1 for both numbers. The three-argument form builds a JavaScript string that dispatches a `primexp-native-player-closed` CustomEvent. Its detail carries `reason`, `positionSeconds` and `durationSeconds`. The value concatenated into `positionSeconds` comes from a parameter called `resumeSeconds`. That name suggests the value might be adjusted before it is reported, for example rewound. Nothing here does that; it is passed straight through. Renaming the parameter to `positionSeconds` makes the Java name match the event field that web listeners read.

This is a local rename, so the method signature's types, the event name, the field names and the -1 sentinels all stay as they are. The trusted-URL check and the `reason` handling are not touched either. Callers pass arguments by position, so they need no edits. I'll still check that no comment nearby refers to `resumeSeconds`. A test, if there is one, should confirm that the dispatched script string is byte-for-byte identical for the same inputs.